In the funds list, each row's icon is set only when the trade's big type name is one of five known names. A row with any other type shows a leftover icon from a recycled row, which is misleading. Every unrecognised type should show a generic "other" icon instead.

In getChildView of FundsExpandableAdapter, the holder's icon is set through an if/else-if chain of TextUtils.equals checks on getTradeBigTypeName. Five names are matched, including "充值", the one mapped to icon_refund, and "出售". There is no final else, so an unknown name leaves holder.icon untouched. With convertView reuse, that row keeps whatever drawable the previous row set. A null bigType falls through the same way. The existing comment even documents this.

The fix is a trailing else that sets a neutral drawable, R.drawable.icon_other, probably a new resource that has to exist in the project. I could clear the image instead, but that would leave an empty gap in the row, and a defined fallback icon reads better. The comment needs updating to match. A test should bind a known type and then an unknown or null type on the same recycled view, and check that the icon switches to the fallback.